BaseViewModelFactory currently produces a BaseViewModel from an AuthRepository and an ErrorLogger. That is the wrong target: the class built from exactly these two dependencies is now the email challenge use case, ChallengeEmailUseCaseImpl. The factory should build and return that type so that injection resolves to the correct class.

Today BaseViewModelFactory implements Factory<BaseViewModel>. Its static newInstance(AuthRepository, ErrorLogger) constructs a BaseViewModel. Its get() resolves both providers on every call and passes them to newInstance. The class that takes these two arguments in this order is now ChallengeEmailUseCaseImpl, so the generic parameter, the return types of newInstance and get(), and the constructor call must all name that class. The class Javadoc should name it too. Several sibling factories (IdentityProviderFactory, TokenMetadataHandlerFactory, ModelFactory and others) need the same retargeting. I am keeping the factory's own class name, its fields, and the order of the providers unchanged, so existing wiring that refers to BaseViewModelFactory keeps compiling.

Renaming the factory class as well would be cleaner. It would also touch every caller, so I am leaving that out of scope. The inline comment in get() still calls the result a view model, and it probably needs rewording. I also need to check that ChallengeEmailUseCaseImpl has a constructor taking AuthRepository and then ErrorLogger. A test should confirm that get() returns a new ChallengeEmailUseCaseImpl on each call, built from the two provided dependencies in that order.